Every test of the main screen repeats the same setup by hand: it sets the package's first-install time to some number of days back, and it writes the Berlin observer preferences (latitude, longitude, place, time zone, a fixed UT string, real-time mode off). MainActivityTest, MainMenuTest, LiveModeTest, MainSearchTest and MainTimeTest each carry a near-identical copy. Only the day count and the time differ between them, so when a key or value changes, five places have to be edited. I want one shared way to express "installed N days ago" and "Berlin at this time" that all of these tests use.

At the moment MainActivityTest has a private installedDaysAgo(double) helper that sets firstInstallTime through shadowOf on the package manager. Its @Before writes the Berlin preferences with UT "2026-01-15 23:30:00". The other main-screen tests do not use that helper. They inline the same firstInstallTime assignment, either as System.currentTimeMillis() or as currentTimeMillis minus 86400000L, and they inline the same preference block. MainTimeTest writes through its own prefs field and uses 18:00 instead of 23:30. The helper is private to one class, so the other tests cannot use it.

I will move both pieces into a package-private final class in the same test package, as static methods: installedDaysAgo(double) and berlinAt(String localTime). They take the application from RuntimeEnvironment.getApplication(), so they need no Context parameter. Every caller already runs under Robolectric, so that works. Turning the private method into a protected one on a base class would also remove the copies. But the test classes have their own runners and fields, and inheritance just for setup adds coupling. A static utility is simpler. The time is a parameter because MainTimeTest needs a different one. The place and coordinates stay fixed, because no caller varies them. The existing UT strings go through unchanged: each test still passes its own UT value to berlinAt and installedDaysAgo is called with each test's own day count, so the stored values match what the tests wrote before. The only difference is that firstInstallTime now comes from (long)(days * 86400000), and that gives the same values as before.

Once the code moves, the imports that become unused have to go: shadowOf and PreferenceManager in MainSearchTest, and ShadowSensorManager in LiveModeTest. Shared-preference and shadow imports elsewhere still need a look. MainActivityTest still uses PreferenceManager in one test for centerToObject, so that import stays. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.